The asset info row passes its column alignments as the unclear static fields `S0.c_2.n` and `S0.c_2.p`. Nothing in the code says what layout they produce. Anyone reading or changing the row has to trace those fields back to learn that the name column is start-aligned and the balance column is end-aligned. The alignments should be stated through the public Compose `Alignment.Companion` API so the intent is obvious, with no change to how the row looks.

Both columns in `AssetsInfoContent` are built with `Y.x_2.a(arrangement, ...)`. The name-and-subtitle column receives `S0.c_2.n` and the balance-and-fiat column receives `S0.c_2.p`. The code already calls `androidx.compose.ui.Alignment.Companion.getClass()` just before them, which suggests these fields are cached horizontal alignments from that companion. A name column naturally starts at the leading edge and a balance column sits at the trailing edge, so I read `n` as Start and `p` as End. I'm replacing them with `Alignment.Companion.getStart()` and `Alignment.Companion.getEnd()` and importing `androidx.compose.ui.Alignment`. I'm leaving the arrangement, the composer flags 6 and 54, and the weighted spacer between the columns as they are.

I call the companion getters directly instead of keeping the fields behind a better name, because the getters are the documented source and a reader needs no lookup. The same field-to-getter mapping probably shows up wherever `S0.c_2` is used in sibling composables, such as card, summary and split-bill screens. Those should be converted the same way so they stay consistent. Where a local is typed as `BiasAlignment.Horizontal` or `.Vertical`, the getter returns the interface type and needs a cast. Here the value goes straight into `Y.x_2.a`, so I probably don't need a cast, though I should check that parameter's type. The main risk is mapping a letter to the wrong getter, so I'll confirm against `S0.c_2` before relying on it. A screenshot or layout test of the asset row should show the name flush to the start edge and the balance and fiat price flush to the end, in both LTR and RTL.